When a soundboard track plays to the end and the user clicks it again, nothing audible happens. The click only resumes a clip that is already at its last frame. Re-selecting a finished track should play it again from the start. Re-selecting a track that is only paused should still resume it where it stopped.

Right now selectAndPlay sends a click on the current track to togglePause. That method stops the clip if it is running and otherwise calls current.clip.start(). Once a clip has played through, it is no longer running, so start() is called, but the frame position is still at the end. Nothing plays. The UI probably flips to the playing state for a moment, then reports it as not playing again.

The fix belongs in togglePause, just before start(). If current.clip.getFramePosition() is at or beyond current.samples.length, I rewind to frame 0. I'm using >= rather than == in case the position runs past the sample count. A paused track sits below that bound, so it keeps resuming from where it paused, and the existing pause/resume behaviour stays as it is. I'll also update the comment in selectAndPlay to say this.

A test should let a short track such as "Chord" finish, then click it again and check that isPlaying() is true.